Creating NearIntentNoTitleNoticeSnackBar from code, with no XML attributes, crashes because the constructor reads margin layout params from a null attribute set. Also, setting content can leave the content text hidden if it was hidden earlier. Programmatic creation should work, and new content should always show.

Right now the constructor always builds a MarginLayoutParams from context and attrs to read bottomMargin. When the view is created in code, attrs is probably null, and that constructor reads the attribute set, so it throws and the snack bar can't be built without inflation. The fix I want is to build the params only when attrs is non-null and otherwise set bottomMargin to 0. That zero matches what an unset margin means. Passing some default attribute set would be more indirect and still wouldn't describe any real margin.

In the content-setting path, the else branch only sets the text. If contentTextView was hidden earlier, new content stays invisible, so I make it VISIBLE before setting the text. The setText call after the branch stays as it is. Tests should pin down that construction with a null attribute set succeeds with bottomMargin at 0, and that setting non-empty content after the view was hidden makes contentTextView visible again.